Event handlers across the app compare MessageEvent codes against bare integers such as 1028, 80, 769 and 1025/1026. What each number means lives only in comments, and a typo or a code collision goes unnoticed. Each check should read against a named, shared event code, and behaviour should stay exactly as it is.

In MomentsFragment, onMessageEvent sets mNeedRefresh to true when event.getWhat() equals 1028. The comment notes that sticky events posted before registration are still delivered and only schedule a refresh. Other subscribers follow the same pattern with their own bare numbers: payment screens check 80 plus a WxPayEvent payload, the base activity and fragment use 1025/1026 for loading, MessageFragment uses 257 and 3, and InputActivity uses 1027. The problem is the scattered literals. Nothing ties a subscriber to the code its poster uses.

I'll point every comparison, including this 1028 check, at named constants in a shared class in the eventbus package, next to MessageEvent. Each constant has to keep its current integer value or delivery breaks. The places that post these events probably also need switching, and I still need to check them. A small test should pin each constant's value, for example that the reload-dynamic code is still 1028.